The callback dispatcher reaches the billing screen's host through `getHostActivity()`, and it reads a location-settings exception's resolution through the field chain `resolvable.a.d`, whose meaning is unclear. Both are hard to follow and break easily when the classes underneath change. I want the dispatcher to use the ordinary public accessors for the host activity and for the exception's pending resolution. Behaviour must stay the same: the review screen opens only from the two supported hosts, errors still surface on the host, and the resolution flow still starts under request code 2 only when a resolution exists.

Today the success path after packaged auto-billing builds the ExtrasActivity intent from `billingActivity.getHostActivity()`. It then checks that same value against SchedulingActivity and ClassRebookActivity to reach a coordinator, and opens nothing for any other host. The failure branch casts the same host to BaseActivity and calls `showErrorFromResponse` only when it is non-null. In the location flow, `hasResolution` comes from `resolvable.a.d`, and that same field supplies the PendingIntent for `startIntentSenderForResult` with request code 2.

I am switching every host lookup to `getActivity()`, the standard accessor, and reading the pending intent through `resolvable.getResolution()` in both places. I am not adding a cached host reference or a new wrapper, because the public accessors already say exactly what is meant. One point to check: `getActivity()` can return null on a detached fragment. The instanceof checks already fall through safely on null, and the BaseActivity cast is null-guarded, but building the Intent with a null context deserves a look. I also need to confirm that `getHostActivity()` has no other callers that still depend on it, and that the type of `resolvable` exposes `getResolution()`. I keep the `requireNonNull` guard and the "has resolution" gate unchanged. The comments around both spots still describe the behaviour correctly, so they stay as they are.

Tests should pin down four things. The review intent carries `target=review` and is opened through the coordinator only when the host is SchedulingActivity or ClassRebookActivity. An error response reaches `showErrorFromResponse` on a BaseActivity host. A resolvable exception with a resolution starts the intent sender with request code 2. An exception without a resolution starts nothing.